The card payment screen still relies on the old way of hiding the toolbar and showing error messages. Other fragments are being moved to the base fragment's current API, where each fragment tells its parent whether the toolbar should be visible and errors appear as snackbars. This screen should do the same, so that it keeps hiding the parent toolbar and keeps showing API, delete-card and load-saved-card errors the same way the migrated screens do.

Right now CardPaymentFragment hides the toolbar by overriding `topBarConfig` with `TopBarConfig.None`. It shows its three error effects, `ShowApiError`, `ShowDeleteCardError` and `ShowLoadSavedCardError`, through `showMessage(..., MessageType.ERROR)`. The ConstructorFragment migration moves to `override fun isToolbarVisibleByParent(): Boolean`, so the base fragment now probably asks each screen through that function instead of reading a config property. To keep this screen without a parent toolbar, I override it to return false. The `TopBarConfig` import then goes unused and I drop it.

For the errors, I replace `showMessage`/`MessageType` with `showSnackbar` and `SnackbarType.ERROR` from `app.snackbar`. The message text stays the same, including the text built by `ApiError.getFullErrorDescription(requireContext(), effect.error)`. I still need to check that `showSnackbar` with that signature exists on the base fragment, and that `SnackbarType` has an `ERROR` entry. The navigation effects are left as they are.

I prefer this to keeping a compatibility shim in the base class, because the other screens are already on the new API and two mechanisms would drift apart. A test, or at least a manual check, should confirm three things: the toolbar stays hidden on this screen, each of the three error effects produces an error-styled snackbar with the expected text, and the delete-saved-card navigation still works.